The profile editor drops the zodiac and mail fields. After saving and reopening the profile, both are gone, because UserProfile has no place to keep them. The tests also check for alerts by looking at the current screen right away. An alert that shows up a moment later can make a test fail by chance. The fields test also only checks the zodiac value in the form before saving, not after saving and reopening. I want zodiac and mail kept across save and reopen, and tests that wait for alerts and check the values after reopening.

Today, opening entry 3 builds a fresh local UserInfo each time. It fills name, phone and gender from the profile and leaves the rest as they are in a new object. On save, the handler copies name, phone, gender, bio (values[4]), address (values[5]) and avatar (values[7]) back out. Zodiac (values[3]) and mail (values[6]) have no UserProfile field, so nothing receives them, and the next open starts blank. I'll move UserInfo to a field on MainCanvas, keep it across opens, and have the save handler set info.zodiac and info.email. I could add fields to UserProfile instead, but that widens a shared type for two values only this form uses. I still need to check that the open path takes the form values for zodiac and mail from info, and doesn't overwrite them on each open.

The tests use `Play.current() instanceof Alert`, which is checked once with no wait, so an alert raised a little later is missed. Play already has a polling wait that returns a Form. I'll add a matching helper that polls up to 100 times with a 20 ms sleep and returns the Alert. FieldsTest and AccountTest then call `Play.alert()` and no longer import Alert.

In FieldsTest I'll keep going after the zodiac choice: move down to the mail field, type a mail address and confirm, then save. After the existing nickname and card checks, pressing FIRE reopens the profile, and values[3] should be "5" and values[6] the typed mail. That proves both values last through a full save and reopen, not just the time the form is open. The empty-name test keeps its rule that a rejected save leaves the nickname as it was.